The sketch screen cannot be built or exercised. Its view lookups go through an id class named `id_2` instead of the regular resource ids. Its thumbnail adapter and view holder extend RecyclerView types named `e_2` and `a0`, and what those names are is unclear. The ads list adapter has the same problem with its base types. I want the sketch screen to compile against the standard resource ids and the standard RecyclerView adapter and view holder. Then opening a picture from the home screen, picking an effect, changing its strength and saving can be run and checked under tests.

Right now `inti` looks up every view it needs through `R.id_2`: the target image, the done and back buttons, the seek bar, the progress bar and the thumbnail list. The view holder does the same for its `imgShape` image. `SnapRecyclerAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It is unclear what these names are meant to be. They are not the ids generated from the layouts, and they are not the adapter and holder classes of androidx RecyclerView. So the class does not line up with the resources and library it actually inflates and uses, and nothing in this screen can be trusted to compile or run.

The fix is to point everything at what the code already uses by shape. The ids become `R.id.iv_target`, `R.id.imgdone`, `R.id.Imgback`, `R.id.simpleSeekBar`, `R.id.pb`, `R.id.Rvthumbnails` and `R.id.imgShape`. The adapter extends `RecyclerView.Adapter<SnapRecyclerAdapter.ReyclerViewHolder>` and the holder extends `RecyclerView.ViewHolder`. I do not want aliases or wrapper classes that keep the odd names alive. The rest of the screen already calls `LinearLayoutManager`, `setLayoutManager` and `inflate` with the `camera_listitem_sketch` layout, and those only fit the standard types. The holder constructor still calls `super(view)`, which matches `ViewHolder`. I will leave the effect filter calls and the `MAX_PROGRESS` handling alone.

The same base-type mismatch sits in `AdsRecyclerAdapter`, so it gets the same change to `Adapter` and `ViewHolder`. Other screens probably reference `id_2` or the odd RecyclerView names as well, and they still need a look so that the whole module builds.

A test should drive the real flow. It opens the home screen, taps the sketch entry, and answers the pick intent with a picture. It then checks that the sketch activity starts and finds `Rvthumbnails`, `simpleSeekBar` and `imgdone` by their real ids. It should tap a thumbnail and check the rendered pixels change, set the progress to 0 and see the original color come back, then confirm the save dialog and reopen the saved image. A separate check on the ads adapter should confirm it binds a list on its own.